In the transfer-list result model, the bus cluster data carries four integer fields with vague "tag" names (tagTransfer, tagExpress, tagFootDist, tagTime). It is hard to tell what each one holds. Anyone reading or using these route summaries has to guess. The fields should have names that say what they mean: number of transfers, number of stations, walking time and riding time. The parcel format must stay as it is.

BusClusterData declares four public ints, tagTransfer, tagExpress, tagFootDist and tagTime. The Parcel constructor reads them first, in that order, before clusterType and footDist, and writeToParcel writes them in the same order. The names suggest tags or labels. What they really hold is probably a transfer count, a station count, walk time and ride time. The name tagFootDist is also easy to confuse with the separate footDist field. I will rename them to transferCount, stationCount, walkTime and rideTime.

This is a rename only. The types, the slot each value takes and the read/write order stay the same, so parcels written before the change still read correctly. The comment requiring the write order to match the constructor still holds. Since the fields are public, every place in the project that reads or assigns them, such as parsers, adapters and views, needs a check and an update. Those are probably in other files. I also need to confirm that no reflection or JSON mapping relies on the old field names. A useful test fills in all four fields with distinct values, parcels the object, unparcels it, and asserts that each value comes back in the right field.